Several fragments, including the event attendance screen, reach their host activity through a short method called `m()` and read their arguments from a field called `r`. These names say nothing about what they return, so anyone reading the click handlers, date checks or response handlers has to look elsewhere to learn that they mean "the activity" and "the arguments bundle". I want these fragments to use the standard androidx Fragment accessors for the host activity and the arguments, so the code explains itself. What each screen shows and does must not change.

In the event attendance fragment, setup pulls the event id from `r`. If that is non-null, it reads "BUNDLE_KEY_EVENT_ID" with "" as the default. Otherwise `eventId` stays null. `onClick` opens a `PickerDialog` on `m()` for either date button. For the query button it runs its checks in order: start date set, end date set, start not after end, gap of at most 14 days. Any failure shows a message dialog on `m()`; if all pass, it calls `loadEventRecords(true)`. The response handler logs out on an expired login and shows an alert on `m()`, or shows the error text on `m()`. None of this logic is wrong. The only problem is that `r` and `m()` are unclear names for what are clearly the arguments bundle and the host `FragmentActivity`.

For the activity I'll use `requireActivity()` rather than `getActivity()`. Every call site passes the result straight into a dialog constructor, `AppUtils` or an `Intent`, and those need a real context. `getActivity()` is nullable, so it would need null checks that the current code doesn't have. `requireActivity()` gives a non-null `FragmentActivity` and fails loudly if the fragment is detached. I still need to look at what `m()` actually does to confirm it behaves the same way. Response callbacks can probably arrive after the fragment has detached, and I don't want to turn a silent return into a crash, or the reverse, without knowing it. For the bundle, `getArguments()` is nullable, and the existing `bundle != null` check already covers the case where the fragment was created without arguments.

The same rename applies elsewhere. `LotteryNoteFragment` uses `m()` for its filter dialog, confirmation dialogs and result messages. `VerifyCodeFragment` uses it for its 8001/8002 alerts, for error messages, and as the context for the `ResetPwdActivity` intent. `RegisterProfileFragment` uses it for its validation alert, date picker, city picker and city hint. Other fragments probably use these accessors too, so I'll search the project for remaining `m()` and `r` uses on fragments. Once nothing calls them, I'll consider removing them.

A test should pin down the following. With arguments containing "BUNDLE_KEY_EVENT_ID", `eventId` takes that value. With arguments that lack the key, it becomes "". With no arguments, it stays null. The date checks keep their order and each failure still shows its message. An expired login still logs out before the alert appears. Dialogs open on the fragment's host activity.